When the console sets up or tears down the NAT rules that forward B2B VPN traffic to a service processor, the source address written into the source-NAT rule comes from a per-processor route lookup. The rule therefore depends on how the network happens to be routed at that moment. The lookup can fail, and it can return a different address when the rule is removed than when it was added. I want the source-NAT rule to always use the console's own host address. Then rule creation works the same way every time, and removal matches what was added.

Today, when `localAddressFor(fspIp)` builds the source-NAT rule, it opens a `DatagramSocket` and connects it to the processor's IP on `FSP_PORT`. It then reads the socket's local address. If that address is the wildcard, it falls back to `InetAddress.getLocalHost()`. Nothing is sent, but the answer depends on the routing table, on name resolution of `fspIp`, and on the socket connect succeeding. The same helper runs on both the add and the remove path, because the `FirewallRuleAdvancedSourceNAT` object is built before the `add` branch. If the chosen address changes between the two calls, the remove probably fails to match the rule that was added. A connect failure also turns into a `FirewallAdminException` and aborts setup.

I'll replace the helper with a `localAddress()` that returns `InetAddress.getLocalHost().getHostAddress()`, keeping the existing wrapping of `IOException` into `FirewallAdminException`. I considered keeping the route lookup and only hardening its fallback, but the result would still vary with routing, and a stable value is the whole point. The trade-off is real. On a console with several interfaces, the local host address may not be the one on the processor's network. I accept that this rule uses the console's primary identity. This is worth checking on multi-homed setups. The `fspIp` parameter is no longer needed, and the `DatagramSocket` and `InetSocketAddress` imports go away. `InetAddress` stays.

A test should pin down that the add and remove calls build source-NAT rules with the same source address, and that the address equals the local host address. A second test should confirm that failing to resolve the local host surfaces as `FirewallAdminException`.